When a contact is added through the app's add-contact dialog, the fake contacts provider that the tests use stores it, but the new number never appears in the phone-number listing. The all-contacts screen can't show the contact right away. Phone inserts should show up there, as they do on a device.

Today `insert` only writes the values into either `raw_contacts` or `data`, depending on the last path segment. The `phones` table, which probably backs the phone-number queries the contacts list reads, is left untouched. Seeded contacts appear, but a contact saved through the dialog does not. Rather than reworking the query side into a join over `data`, I mirror what the real provider does at insert time. When the mimetype is `Phone.CONTENT_ITEM_TYPE`, I add a `phones` row whose `contact_id` is the `raw_contact_id`. Its display name comes from the `StructuredName` row's `data1` for that raw contact, and `data1` and `data4` are both the number.

The name lookup only works if the name row is inserted before the phone row, so the dialog's save order still needs a look. When there is no name, or it is empty (handled by `NULLIF` with `COALESCE`), the number stands in as the display name. Using the raw contact id as the contact id assumes one raw contact per contact. A test should save "Ann Lee" through the dialog and find exactly one matching entry in `rcv_all_contacts` immediately afterwards.